When the server answers with an error status (anything other than success or 204 No Content), the HTTP helper returns its server-error marker but never reads the response body. That connection is then not released back to the pool, so repeated server errors can exhaust connections and later requests may stall or time out. Error responses should free the connection the same way successful ones do.

In the GET path and the two request paths in HttpClientUtil, the status code is checked. Success reads the entity through a BufferedReader, and 204 returns an empty string. Every other status sets or returns "CustomHttpClient_error_serverError" and leaves the entity unread. With a pooled connection manager in Apache HttpClient, a connection probably goes back to the pool only after its entity has been fully consumed. So each error response likely pins a connection until the pool runs dry. I will add a small private helper that calls consumeContent() on the entity when one exists, guarding against null because some error responses have no body. It throws IOException, so I need that import. The enclosing try blocks should already catch it, but I still need to confirm the existing catch clauses cover a plain IOException.

Aborting the request would also free the connection, but it kills the socket instead of reusing it, and draining the body is cheaper here. I am leaving the 204 branches alone for now, since they normally carry no entity. A test should send a run of 5xx responses through a small pool and check that later requests still succeed, with the error marker unchanged.